When a traffic rule lists exact three-segment versions such as "9.9.0,9.9.1", the version check does a plain substring search. So an app at "9.9.1" also matches a list that only holds "9.9.10". The check should match only when the current version equals one entry of the list, so rules are not applied to the wrong versions.

In the fallback branch, reached when matchesVersionRule(thisVersionName, versionStr2) fails, the code first checks that versionStr2 looks like a comma list of dotted three-part numbers. It then sets isMatched from versionStr2.contains(thisVersionName). Because that is a raw substring test, "9.9.1" is found inside "9.9.10", "19.9.1" or "9.9.11". That gives false positives at either edge of an entry.

A split on commas with an equality loop would work. A smaller fix is to pad both strings with commas and search for ",version," inside ",list,". That anchors both ends of the entry while keeping the existing regex guard and the isMatched structure. A single-entry list and the first and last entries are covered by the padding. I also update the comment to say the version must equal an entry. Tests should pin down that "9.9.1" matches "9.9.0,9.9.1" and "9.9.1". They should also pin down that it fails against "9.9.10" and "19.9.1,9.9.2".